The activity-code picker listener for adding a shift reaches the shift screen through static helper calls on ESSTcAddShiftActivity that take the activity as an argument. This is awkward and tied to those helpers. The listener should instead read and write the screen's activity code and open its reason picker directly on the activity, as the punch and availability listeners now do.

Today ActivityCodePickListener.onSelected casts the selected data to ESSActivityCodes and passes it to ESSTcAddShiftActivity.setActivityCode(activity, ...). It then reads the value back through getActivityCode(activity) to fill tcActivityEdt with its description. When isSelected is true it calls the static showReasonPicker(activity). These static accessors are probably there only to reach state the activity keeps to itself. The sibling listeners for punches and availability are moving to plain property access, so the shift listener should match. I'll assign activity.activityCode, read its description back from that property, and call activity.showReasonPicker() as an instance method.

For that, ESSTcAddShiftActivity has to expose activityCode as a settable property and make showReasonPicker a callable instance method. That part still needs a look in the activity itself. Behaviour should not change. A null selection still skips the assignment, and a non-ESSActivityCodes selection still throws on the cast. A test should check that choosing a code fills the edit text with its description and that the reason picker opens only when isSelected is true.